The Javadoc on our Robolectric test classes and test methods refers to numbered "jobs" and "issues", as in "Job 8:", "Jobs 3 and 5:" and "Issues 26, 37 and 45:". Those numbers point to a list that the code does not contain, so a reader cannot tell what they mean or check them, and they will go stale. Each of these comments should describe only the behaviour it covers: what the user does, from which screen, and what should happen. The tests themselves should stay exactly as they are.

In StartAccountJobsTest, the class comment and several method comments begin with a numbered reference before saying what is tested. The class comment opens with "Issues 26, 37 and 45:". The go_activity and go_custom push tests say "Job 8". The second-phone login test says "Jobs 3 and 5", the WeChat re-login test says "Job 4", and the update-from-关于我们 test says "Job 6 from …". The text after each prefix already describes the behaviour completely. The number adds nothing a reader can follow up inside the project.

The fix is to remove the prefixes and keep the description. Where a sentence opens with the number, the next word has to be capitalised, so "a push naming an activity" becomes "A push naming an activity". Where the number is part of a phrase such as "Job 6 from 我的 → 设置 → 关于我们 → 检查更新", I keep the navigation path and start the sentence with "From". I considered replacing the numbers with short names, but that would only be another index that can go stale, and the prose already says what each test covers. Javadoc is the right place for that.

The same prefixes appear across the test suite: AccountJobsTest, CommonSharePopupTest, HomeFragmentTest, the table-game tests, MineJobsTest, QRCodeActivityTest, PeopleJobsTest, HomePrivateFragmentTest, LivingVoiceFragmentSettingsTest and the village-management test. Those should be cleaned the same way so no stray "Job N" is left. Some need small rewording where the number was the only subject. In AccountJobsTest, "Jobs 4 (WeChat login, binding a phone)" becomes "WeChat login, binding a phone, and…". In the QR test, "Jobs 23 and 37, the scan part" becomes "Scanning a village's or a person's code". A search for "Job" and "Issue" inside comments should confirm nothing is missed, but I must leave class names like StartAccountJobsTest alone.

Only comments change, so no new test is needed. The check is that the test sources still compile and the suite behaves as before, with no method names, assertions or imports touched. The Chinese UI labels in the comments (关于我们, 设置, 账号绑定 and so on) must stay exactly as they are, because they name the real screens.